The click handler for the player profile screens is hard to read because its local variables have meaningless or numbered names: a trimmed first code digit called "trim", a response handler named after an unclear class-like identifier, and duplicates suffixed with "2" for the second image choice and the registration request. Anyone tracing how the activation code is sent, how the local image is picked, or how registration is submitted has to decode these names first. The names should say what each value holds, and the behaviour should stay exactly the same.

The onClick method switches on this.action and handles four things. Case 0 joins six trimmed digit fields into the activation code and posts it with sendRequest. Case 1 applies one profile image choice. Case 2 sets imageSource to 1 and shows a circle-cropped copy of localImage in playerImage. The default branch reads the registration fields and posts them to "/registerPlayerProfile". All of the logic is sound enough to follow. The trouble is the naming. The first digit sits in a local called trim. The response handler is stored in a local whose name repeats an unclear identifier, playerProfileConfirmCodeFragment$2$1. The second image branch and the registration branch carry playerProfileEditFragment2, imageView2, bitmap2, activity2 and sb2. There is also a RegisterPlayerSubmitHandler held in a variable called registerPlayerProfileFragment$9, which suggests a fragment when it is really a handler.

The numbered suffixes have a real cause. Every case of a Java switch shares one block scope. Case 1 already declares playerProfileEditFragment, imageView and bitmap, and case 0 declares activity and sb. Later cases cannot reuse those names, so each new name has to be distinct across the whole switch, not just meaningful. So I am choosing names by role. I use firstDigit and code for the activation code and confirmHandler for the reply handler. In case 2 I use editFragment, playerImage and localImage. In the default branch I use registerActivity, submitHandler and urlBuilder. None of these clash with names in the other cases. localImage matches the fragment field it reads, but it is a local in the listener, so it does not shadow anything there. I should still check that the listener has no field by that name.

I could pull each case into its own private method, or wrap cases in braces so names could repeat. That would read better, but it changes the method's structure for a rename-only task. It also makes the change harder to check against the current behaviour. Plain renames keep every call, argument and ordering where it is, and those are easy to confirm line by line. registerPlayerProfileFragment2 and the class name PlayerProfileConfirmCodeFragment$2$1 stay as they are. Renaming types or the fragment casts is a separate job.

I must not disturb anything in the process. The concatenation order of the six digits stays the same. The "activation-code" key stays the same. sendRequest keeps the same Brand.FussballDE, flags and trailing true or false in both calls. The getClass calls still run before the static reads, and the comments describing them still apply. Case 2 must still set imageSource to 1 before it touches the image view. The copy-then-circleCrop on the local bitmap stays as it is.

The same tidy-up belongs in two neighbouring places. PlayerProfileImageCallback has a matching playerProfileEditFragment2 in its default branch. That branch stores the bitmap and then attaches this listener with action 2, and it should get the editFragment name so the two files read alike. VideoUploadClickListener has a constructor parameter named activity2. It can simply be activity, assigned through this.activity to the field of the same name.

Since the behaviour does not change, the test should fix the current behaviour in place. For action 0 it should check that filled digit fields produce the expected joined code under "activation-code", and that the request goes to the activation URL. For action 2 it should check that imageSource becomes 1 and that playerImage receives a bitmap. For the default branch it should check the registration parameter map and the URL suffix. A clean compile covers the scoping concern. If any new name collided across cases, the build would fail.